The base fragment helpers now use receiver style: LiveData is observed through an extension on the LiveData itself, and the top-inset helper no longer takes the view as a separate argument. The subscriptions screen still calls the old argument-passing forms, so it no longer matches the shared API and must be moved to the new calling style like the other settings fragments. Its behaviour must stay exactly as it is. Switching buttons mode rebuilds the premium panel and reapplies the current info. Info updates only reach a panel that is already there. A missing state hides the panel.

Today initViews calls applyTopInsetsWithConstraint(this, viewToolbar) inside view?.apply, and initObservers uses observeWithView(viewModel.buttonsMode) and observeWithView(viewModel.subscriptionsInfo). The same migration is happening in TimerSettingsFragment, GeneralSettingsFragment and SettingsFragment, which now write viewModel.x.observeWithView { }. The helpers in BaseFragment have probably become receiver-based extensions, so the old calls here will stop compiling. Inside view?.apply the receiver is already the view, so the inset call becomes applyTopInsetsWithConstraint(viewToolbar). I still need to check that the extension really targets View.

The panel-filling step, installSubscriptionsInfo(premiumPanel, info), reads the same way. I'll make it a private file-level extension on PremiumPanel that takes a nullable SubscriptionsScreenState. When the state is non-null, it calls setSubscriptionsInfo(state.subscriptionsInfo, state.tariff) and then sets the panel VISIBLE. When it is null, it sets the panel GONE. Keeping it private and top-level fits the receiver style the rest of the file now uses. It also keeps the function out of the fragment's members without exposing it elsewhere. I need to make sure any earlier definition with the two-argument form is removed or no longer referenced, so nothing resolves ambiguously.

The ordering guarantees stay as they are. The buttonsMode observer clears frameSubscription and builds either PremiumPanelButtons or the other variant. It wires the clicks and buy listeners, adds the panel, and then reapplies viewModel.subscriptionsInfo.value, which may be null. The subscriptionsInfo observer still applies only when getChildAt(0) is a PremiumPanel. That means an info emission that arrives before the first mode emission is skipped, and the next mode change picks it up from the current value.

A test should pin down three things. First, a null state leaves the panel GONE. Second, a non-null state passes both subscriptionsInfo and tariff to the panel and makes it VISIBLE. Third, switching buttonsMode after info has arrived produces a new panel that already shows that info, while an info emission before any panel exists changes nothing.